The dialog helpers in WifiDialogs no longer line up with the rest of the app. The "IP info" entry starts an activity class that is no longer the IP screen. Several places still use older names for the JSON parser, the password-visibility click handler and the ad SDK logger. Some callers also fail to build. Other code calls showCommonDialog without a mask argument, and the permission handler calls showTipDialog. Neither call has a matching signature. The dialogs, the IP screen launch, the error-body parsing and the androidId logging should work again, with their behaviour unchanged.

WifiDialogs is a large companion of static helpers. startIpActivity builds an Intent for IpActivity, adds flags 0, and puts "type" and "isNeedRewardVideo" = false as extras. The error-body converter parses the body through GsonHolder.gson into ApiResponse. It wraps a non-null result as FailureResult(ApiError(code, msg)) and falls back to -100 otherwise. The password dialog wires its eye icon with PasswordVisibilityToggle(binding, 11). getAndroidId logs through SdkLog.debug. showCommonDialog takes seven arguments, the last an Int that probably controls a mask.

The failures come from these references pointing at names the project is moving away from. The IP screen the app should open is IpInfoActivity under the ui.wifi package. JSON goes through JsonHelper.json, the click handler for the toggle is ClickHandler, and ad SDK logging goes through AdLogger.log. I swap each reference in place and keep the surrounding logic as it is. The intent keeps the same extras and flags, the parse keeps the same null and -100 handling, ClickHandler gets the same binding and kind 11, and the log line keeps the same tag and message.

For the missing call shapes, I add two thin @JvmStatic overloads that delegate to the existing seven-argument showCommonDialog. The six-argument showCommonDialog passes 0 for the last Int, which as far as I can tell means no mask. showTipDialog exists only because the permission handler calls it by that name. It takes the same parameters and forwards all of them, including the Int, unchanged. I could put a default value on the original parameter instead. But showTipDialog needs its own name regardless, and with @JvmStatic, Java callers would also need @JvmOverloads, which generates more signatures than I want. Explicit delegates keep all the dialog behaviour in one body.

Edge cases: a null listener or null text must still reach the original function as null, and the delegates must not add defaults of their own. The activity.isFinishing guard stays in the shared body, so a closing activity still gets no dialog. I also need to check that ClickHandler toggles visibility with the meaning of kind 11 that the old handler had. That class lives elsewhere and still needs a look before I rely on it.

Tests should show that the six-argument showCommonDialog displays a dialog with the given title, message and OK text, and that OK and cancel run their callbacks. showTipDialog should behave the same way while forwarding its Int. startIpActivity should produce an intent whose component is IpInfoActivity, with "type" set and "isNeedRewardVideo" false. The error-body converter should still return code -100 for an empty body. The password dialog's toggle should still switch between hidden and visible text.